The placeholder-expansion helper `expand` takes its name/value pairs as an unclear `CertificationRequestInfo` type and reads them through odd field names. It should accept ordinary Kotlin pairs, so callers can pass the standard pair type and the code stays readable.

Today `expand` takes a varargs of `CertificationRequestInfo<String, String>`. It pulls the placeholder name from a field called `ᒲﹳ` and the value from `ResultCallback`. It then substitutes each `{name}` in order, passing the value through `Uri.encode`. Nothing about that type says "pair", and elsewhere the same class is read through other field names such as `headersState`/`value`, `first`/`second` and `beginTime`/`endTime`. That inconsistency makes the call sites hard to trust. The cleanest fix is to use `kotlin.Pair` directly and read it with `getFirst()` and `getSecond()`. I don't want to add another wrapper. The replacement logic and the brace-matching rule stay exactly as they are.

Every caller that builds these pairs has to switch too. The map-entry view, the range comparator, the scaffold inline map, the continuation's saved context and the weight table are likewise moving to `kotlin.Pair`, and I'll grep the remaining callers. A test should check that "/u/{id}" with ("id", "a b") gives "/u/a%20b", and that a bare "id" without braces is left untouched.